Several message lookups by ID return nothing or fail. This affects finding a message by local ID, finding one by server message ID, reading a single column for a server message ID, and resolving a server message ID to its local ID. The per-ID selection is built, but the queried ID never reaches the query. These lookups should return the matching message or value for the ID the caller passes.

Each of these methods in MessageDao checks the table (one of them skips that check) and then calls DbHelper.query. The selection comes from StringHelper.joinWithSeparator over a single column name from the strings array: strings[14] for the local ID, strings[4] for the server ID. The selection arguments are an empty String array, though. If joinWithSeparator produces a parameterized clause, which the usage suggests, the placeholder has nothing to bind to. The query then either throws on an argument count mismatch or matches nothing. The caller gets an empty result from buildFirstMessage, or a default localid of 0, no matter which ID it asked for.

The smallest fix is to pass the method's own ID, converted with String.valueOf, as the single selection argument: messageId, serverMsgId, or servermessageId, depending on the method. I'm keeping the placeholder form and not putting the value straight into the selection string. That keeps the helper's contract intact and leaves ordering and projection alone. It's worth checking whether other query sites in the class also pass an empty argument array. A test should insert a message and look it up by local ID and by server ID. It should check that the right row and localid come back, and that an unknown ID gives no row and localid 0.